The mod-list screen tests rely on their own console helpers to find drawn text and click it. The options and key screen tests already have a shared helper for the same job. The mod-list tests should use that shared helper, so the screens' tests keep one way of locating and clicking text, not two copies that can drift apart.

Today the mod-list tests import at, click and clickLine from ModListConsole. ShownText already offers click(text, dx, dy). It takes a "show" snapshot, matches a "text x y \"...\"" line with a one-off regex, and clicks at an offset from that line. What it lacks is a public way to get the position of a text, which is what ModListConsole's at supplies. So I'll add at(shown, text) to ShownText. It parses each line with a precompiled pattern and compares the quoted group exactly, returning {x, y} or null. The existing click will use it and still fail with the shown text when the lookup comes back null. Matching line by line with equality, where the old code did a quoted find, keeps partial or nested matches from counting.

I'm dropping clickLine rather than porting it. Its one caller in GlazedModsScreenTest can run "click 300 <y>" directly, using the y that at gives back for "Singleplayer". The other mod-list test only switches its click import. After that, ModListConsole probably has no users left, which still needs checking before it can go. The settings test should still leave replaceWorlds false and land on SelectWorldScreen.